The single-value results in SearchRepository are built with `Observable.of(...)`, both for success results and for `ErrorResult` wrapping. This is not the factory our Observable type uses for emitting one value, and the use cases that consume these results make the same kind of call. These paths need to emit their one result through the library's correct single-item factory so they build and behave as intended.

Across SearchRepository, every place that wraps a result in a one-item stream calls `Observable.of`. One site wraps the `success` value, and several wrap a `new ErrorResult(e)`, some built from a `MissingDataException`. The same pattern shows up in the use cases that feed from these sources: LoadItemUseCase, GetProfileUseCase, ListChannelsUseCase and GetDetailUseCase. In each of these files I am also switching to `Observable.just`, which is the standard factory for emitting one item. The repository has to match them. I am doing a direct call-for-call swap and leaving the surrounding control flow alone: the `step`/`key` assignments, the odd `Integer.parseInt("")` branches and the seed arithmetic all stay exactly as they are. Rewriting that logic would take this out of scope.

In two of the use cases I am also replacing the unclear `com.bumptech.glide.d_2.m` null checks with `Intrinsics.checkNotNullParameter`. This file needs nothing of that kind in the spots I touch. A test should confirm that each error path emits exactly one `ErrorResult` carrying the original exception and then completes. It should check the same for the success path with `SuccessResult`. I should also search the rest of the project for any remaining `Observable.of` calls.